The app settings screen, reached from the My Account hub's Settings item, has "Terms and conditions" and "Privacy policy" entries. Tapping them should open this site's own terms and privacy pages, the ones the app config names as TermsUrl and PrivacyUrl. Today nothing checks that this works. Members need these legal pages to be reachable and correct, so the journey from the hub into settings should also cover both links, and each should land on a page whose heading matches the link.

The existing hub test signs in, confirms the hub shows the member's name, "My garage…" and "Terms and conditions", then taps "Settings". It waits until "Appearance" appears and stops there. It never touches the settings screen's terms and privacy links, so a wrong or missing URL from the app config would go unnoticed. I want the test to follow both links through to the end.

The settings screen is a preference fragment, so the two entries may sit below the visible area. I take the AppSettingsFragment from main's supportFragmentManager and scroll it by preference key, pref_key_app_terms for terms and pref_key_app_privacy for privacy, then let the UI settle. Matching on the text alone would miss an entry that has not been laid out yet. Next I find the clickable view by its label and click it. Robolectric's next started activity should carry backend.baseUrl() plus "web/terms" or "web/privacy" as its data. Comparing against the fake backend's base URL pins the link to this site and not to some hard-coded external address. I also fetch that path from the backend and check that it contains an h1 with the link's own label, so the page is real and is the right one.

This needs the testing getText helper, and the backend probably has to serve both pages, which still needs a look. I'll also make the sign-out test's doc comment say that the hub offers sign-in after sign-out.